The composable lambdas still call the unclear helpers u4.i_2.e for parameter null checks and return e4.y_2.a as their unit result. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null check and Kotlin's Unit instead, with behaviour unchanged.

In LabelLambda, the invoke-style method first casts its three arguments. It then checks `inner` through u4.i_2.e with the name "inner" and ends by returning e4.y_2.a. The names say nothing about what these calls do. Other lambdas follow the same pattern, such as CirclePathBuilder, ProgressCanvas, and the BoxWithConstraints and row content blocks. The Compose ones also compare key hashes with u4.i_2.a. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The parameter-name strings stay as they are, so the messages are unchanged.

Wrapping the old helpers would be another option, but it keeps the indirection. Calling the runtime directly is clearer. This probably holds only if u4.i_2.e and e4.y_2.a are exactly the null check and Unit, which I still need to confirm. The changed-flag masking and composer calls stay untouched. A test should pin down two things: a null `inner` still throws, and the lambda returns Unit.INSTANCE.